The startup code in GameController is hard to follow because its names describe the wrong things. The method that builds the splash sequence is called a main-menu builder, and local variables carry unrelated names: the splash style is "label", the sound-query screen is "aboutGame", its dialog style is "hBox", its button skin is "regButtom", and the rotate icon's width and height are "x" and "y". Anyone reading the startup path or the event handler is misled about what gets pushed onto the screen stack. Rename these so each name says what the thing is, with no change in behaviour.

In GameController, the javadoc on createMainMenu already says it "builds the splash sequence of three images, not a menu". So the method name disagrees with its own documentation. It builds a SplashScreen with id 90002, gives it a PanelSkin with color 0 and the splash config from the engine, and returns it. The method has two callers. One is the event-21 branch of handleEvent, when sound is null. The other is the 90001 branch, which pops the sound query and pushes the splash at the same stack depth. Both callers read as though a main menu appears, which is wrong. I'll rename the method to createSplash and update both calls. It's private, so nothing outside this class can call it.

The locals have the same problem. Inside the splash builder, the SplashStyle is named "label". In the rotate-icon builder, a ButtonSkin is also named "label", and the image dimensions are "x" and "y". Those names are especially misleading there, because the Rect computation uses real x and y positions: (ScreenManager.width - x) / 2 is a position, while the bare x passed afterwards is a width. Naming them width and height makes the centring formula read correctly, and it matches the comment's worked example with a 100-pixel icon. The skin becomes iconSkin and the style becomes splashStyle.

In the event-21 branch, the local that holds whichever screen goes first is called mainMenu. It is either the splash or a SoundQueryScreen, so I'll call it firstScreen. The sound query itself is named aboutGame, which names a screen that isn't involved here, so it becomes soundQuery. Its DialogStyle "hBox" becomes queryStyle. The ButtonSkin "regButtom", which is misspelled and shared by the title, text and buttons, becomes querySkin. I'm leaving defaultTheme and gc alone; defaultTheme is accurate enough, and renaming gc isn't needed.

I considered a wider cleanup, such as factoring the sound-query construction into its own method to mirror createSplash, or pulling out the ids 90001 and 90002 as constants. That would change more structure than the task needs and would mix refactoring with renaming. Keeping this to pure renames means every expression, call order and literal stays identical. That makes the change easy to check by reading. The push of firstScreen still happens before the rotation check, so popping the rotate prompt later still reveals the first screen, as the comment says.

Edge cases are minimal, since behaviour must not change. The main risk is a missed reference, and because both the method and the variables are local or private, the compiler will catch any missed one. I should also check that no new name shadows a field. I don't see any field named width, height, firstScreen or soundQuery in the shown lines, but I'll confirm that in the class. One case matters most: width and height inside the rotate builder must not collide with ScreenManager.width and ScreenManager.height. Those are accessed through the class name, so they remain unambiguous.

For testing, the useful things to pin down are behaviours that a rename could only break through a typo. On event 21 with sound null, the pushed screen has id 90002. With sound non-null, it has id 90001 and its listener set. After the query finishes, the splash replaces it at the same depth. The rotate icon's bounds are centred using the image's own width and height.